The shared state class still uses opaque names for the music player (`d`) and for the vibration countdown (`br`). The helpers in `d` that set volume, vibrate and play music are called `a`/`f`, which makes call sites hard to follow. These should have descriptive names so the audio and vibration code reads clearly. Behaviour must not change.

In class `c`, the static `Player d` holds the current MIDI player, and `br` holds the frame count passed to `d.vibrate`'s predecessor, `d.a(boolean, int)`. The constructor resets both to null and 0 so that a second start in the same VM begins clean. The name `c.d` is especially confusing, because it collides with the class `d` that manipulates it. I am renaming the field to `player` and `br` to `vibrationFrames`, and updating the constructor's resets to match. In class `d`, `a(int)` becomes `setVolume`, `a(boolean, int)` becomes `vibrate`, and `f` becomes `playMusic`.

This is a pure rename, so every reference has to move together. That covers `GameView`'s showNotify, hideNotify and the settings handlers, the `playMusic` callers in `a` and `d`, and the comments that mention `c.d`. The test class reads `c.br` and `c.d` directly, so its assertions need updating too. The existing checks should still pin the behaviour. Enabling vibration sets `vibrationFrames` above zero, and it later counts back to zero. hideNotify leaves the player PREFETCHED, and showNotify restarts it.